The device utilities still use the old Syladex group model, while the rest of the app has moved to the consolidated group model, whose accessor for slave IDs has a slightly different name. The utilities need to work with the consolidated model so group membership checks keep compiling and stay consistent.

Today `isSyladexCoordinator` and `isSyladexMember` pull the group from `DeviceSyladex.getGroup()` and check it with the old `SyladexGroup` from the library's data models, calling `getSlavesIds()` and `getMasterId()`. Because the group type is moving to the shared `app.model2.SyladexGroup`, which exposes `getSlaveIds()`, this file breaks unless it switches to the same type. The fix is to change the import and rename the accessor calls. I keep the current conditions, including the null guard, and do not swap in an adapter or keep both group types, since that would leave two models to keep in sync.

Other files need a look too. `DeviceSyladex.getGroup()` probably has to return the new type, and any other callers of `getSlavesIds` need the rename. Two things in these checks also need a separate look. The coordinator test checks slave IDs, which looks swapped against the method names. And `getMasterId().contains` may do a substring match if the ID is a string. Tests should cover a null group, an empty slave list, and a device that appears in the master ID and the slave IDs.